AdRating and its sibling classes are cluttered with pointless local aliases of the `checks` array and of fields, which makes simple logic hard to follow. The code should read directly and plainly, so it is easier to review and maintain. Its behaviour must not change.

In AdRating, both the factory path that builds a rating and the decode loop copy `checks` into locals like `table` or `sameTable` before writing to slots 6 and 2. The loop also caches `bytes.length` in `size` and pulls `checks[3]` and `checks[0]` into `first` and `second` just to compare their characters at index 20. None of these locals carries meaning. Each is a plain alias of a static array or a length that never changes inside the loop. I'll index `checks` directly and compare `index` against `bytes.length`. The array reference is the same one, and `bytes` is never reassigned, so the results are identical.

The same cleanup probably fits the listener and toggle classes that follow the pattern. I'll keep every check and every write in its current order, because the `RuntimeException` throws and the slot clears must fire exactly as they do now. A test should show that decode gives the same output for the same `encoded`, `offset`, `length` and `key`. It should also check that a rating is still returned only when `checks[5]` starts with 'R' and `scale` is non-zero.